The post-test screen's code for loading questions and scoring answers uses local names that say nothing about their job. There is a flag called `b`, a misspelled split array `strSpit`, and in the scoring loop `strAnn` and a second, unrelated `b` that holds an integer. This makes the parsing and scoring logic hard to follow and easy to break. The wanted outcome is that these names clearly describe what they hold, with no change in behaviour. The same cleanup is under way across the app's other screens and info classes.

Today the loader reads lines from Data.txt. A line whose text before the first "=" contains "Q" is a question, and the text after that "=" is stored in strquestion. Lines with "1=" through "4=" are options, and any other line is kept as strAnswer. The "4=" option sets a boolean `b`. When `b` is true, a PostTestInfo is built from the answer, the question and the option list, the list is replaced with a fresh one, and `b` is reset. Later, the scoring loop over the first 15 entries parses the 1-based answer into a second local also called `b`, this time an int. It adds a point only when the option at that index is checked. The same name carrying a boolean in one place and an index in another is the main source of confusion.

I'm renaming only. The boolean becomes questionComplete, the misspelled strSpit becomes strSplit, and in scoring strAnn becomes strAnswer while the int becomes answerIndex. That matches the name the adapter is getting for the same 1-based-minus-one value, so both places read alike. I'm not restructuring the parsing, because the existing comments describe behaviour that has to stay exactly as it is. The answer line must come before "4=". A "Q" inside an option's text must not count as a question. Checking a wrong option costs nothing. Every rename stays local, so nothing outside this class needs to change.

A test should pin down unchanged behaviour. A small Data.txt should still yield the same questions, options and answers. A fully correct set of checks should score the same as before. A non-numeric answer should still throw NumberFormatException from parseInt.